On the video-to-images screen, tapping the watermark logo should open the full-screen dialog that offers a rewarded ad for extracting images without the logo, and its close button should dismiss it. That flow needs to work and to be covered by a test.

In onCreate the activity runs setupAds and findViews, then loadSongPath and the trimmer setup. I don't see the dialog behind the watermark control being built anywhere along that path. The click handler for R.id.bitmap probably just shows adDialog, so the fix is to build that dialog once during onCreate, after findViews. It uses the translucent fullscreen theme and the dailog_create layout, with its window set to match the parent. closedialog dismisses it. save_ad calls show on mRewardedVideoAd only when isLoaded is true, so a tap before the ad has loaded does nothing. Building the dialog up front avoids recreating it on every tap. The close handler that extracts without the logo after a full viewing still needs a look to confirm it is wired.

In TrimToolsTest I open the activity with openWithRange(15, video) and click R.id.bitmap. The test then takes ShadowDialog.getLatestDialog, asserts that it is showing, clicks closedialog and asserts that it is no longer showing. The ad button stays out of the test because whether the ad has loaded is not under its control.